The session info dialog's constructor uses variable names that do not match what the widgets show. The field holding the file type is called `txpe`. The profile label is called `name`. The histogram-minimum label is `lblX`. The date label is `lblShortName`. The duration label is `lblFps`, which means the real FPS label ends up as `lblFps_1`. Anyone editing the layout has to check each label's text to work out which widget a name refers to. I'd like every widget name to say what it is, in this dialog and in its sibling copy, with no change to how the dialog looks or behaves.

The constructor builds the dialog with a null layout. Each label and text field is placed by setBounds and added to the content pane one at a time. The names do not follow the text the widgets show. `name` is built from the "SessionInfoDialog.profile" resource. `lblX` holds the "histoMin" string, and `lblShortName` holds the "date" string. `lblFps` is built from the "duration" string. That last one takes the natural name away from the actual FPS label, which then has to be `lblFps_1`. The private field `txpe` holds `info.filetype`, even though the label beside it is already called `lblFiletype`.

None of this breaks at runtime, but it makes the code hard to read. The bounds values are plain magic numbers such as 162, 236 and 317, 176. The variable name is therefore the only quick way to tell which label is being moved. Because the duration label is called `lblFps`, someone trying to nudge the FPS label would very likely edit the wrong one. I'll name each widget after the resource key or text it shows: `lblProfile`, `lblHistoMin`, `lblDate`, `lblDuration` and `lblFps`. The file-type field becomes `fileTypeField`, which sits next to the existing `profileField`.

The renames that touch each other need care. `lblFps` currently names the duration label, and after the change it names the FPS label. So the duration label must become `lblDuration` first, and `lblFps_1` must then become `lblFps`. The result has to leave every set of calls on the same widget: the FPS label keeps bounds 317, 176, 46, 14, and the duration label keeps 10, 176, 59, 14. Apart from that, each rename only touches its own block. The label text, the font calls (Tahoma plain 11 on the profile label, FONT_11 on the histoMin label), the editable flags and the column counts all stay as they are.

One option would be to shorten the code while I'm here, for example by pulling out a helper that creates and adds a label. I'm not doing that. A pure rename keeps the review simple, and the bounds and call order stay visibly the same. The project also has a second copy of this dialog that uses literal strings such as "Profile:" and "FPS:" instead of Resource lookups, and wraps some widgets in brace blocks. I'll apply the same renames there so both copies use the same vocabulary. I'll leave the literal strings and the block structure alone.

`txpe` is the only rename that is a class field rather than a local variable. It is private, so nothing outside the class should reference it. I'll still search the whole class for any other use of `txpe`, along with the old local names, before considering this done, because a leftover reference would fail to compile. The local labels are only used inside their own constructor blocks. The existing `//$NON-NLS-$` marker stays on the FPS label line.

There is no behaviour to test beyond the code compiling and the dialog looking the same as before. If anything gets a check, it should be a UI smoke test or a manual comparison. The FPS and Duration labels should still sit at their old positions, with each one left of its own field at x 317 and x 10. The file-type field should still show `info.filetype` at 364, 143.